The MMS parsing helper in MmsUtils is named parsePdu2, an unclear name that suggests a second or temporary variant. It should have a plain, descriptive name, and every caller, including the debug test-PDU sender in the conversation list menu handler, should use it.

Right now sendTestPdu in ConversationListMenuHandler reads a file from the chompTest folder on external storage and passes its bytes to MmsUtils.parsePdu2. It then casts the result to RetrieveConf and hands it to saveRetrieveConf. The helper's doc comment says it builds a PduParser by reflection, using the (byte[], boolean) constructor from API 22 on. It also says a missing constructor or parse failure is logged and gives null rather than throwing. Nothing about that behaviour needs to change. Only the "2" suffix is unclear, so I am renaming the method to parsePdu and leaving its body alone.

Once the method is renamed, every call site must follow or the build breaks. Here that is the call in sendTestPdu, and other callers probably exist and still need checking. One thing stays the same and is worth noting: a failed parse still returns null into the RetrieveConf cast, so this path behaves as before. Because this is a pure rename, a successful compile plus the existing parse behaviour are enough to check it.